The Butter Knife binding classes for our activities, including the call collection screen, rely on two helper classes, c.c.b_2 and c.c.d_2, whose purpose is unclear. Their methods are called a, b, d and e. A reader cannot tell what a lookup, a cast or a click wrapper does without opening the helpers. The project already depends on Butter Knife, so the bindings should use that library's own view lookup and click helpers. Behaviour must not change: the same views bound, the same errors on missing views, the same click handling.

In this binding, d_2.e(source, id, description, Class) fetches a view and returns it typed, for example the RecyclerView, the credit TextView and the SlidingUpPanelLayout. d_2.d(source, id, description) fetches a plain View. d_2.b(view, id, description, Class) narrows an already fetched view, as with menuSubmit and menuDelete. Every click handler is an anonymous b_2 that overrides a(View) and forwards to the activity, such as onCoinClick, onDelete or onBackButton. The description strings ("field 'plusLayout' and method 'onCoinClick'") are exactly the ones Butter Knife's generated code passes to its internal Utils. The calls line up one to one with Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView, and DebouncingOnClickListener with its doClick method.

The problem is readability and duplication, not a runtime fault. The file already imports butterknife.Unbinder, so the library is on the classpath. Keeping a second, poorly named set of helpers next to it means every reader has to map the names back by hand.

I could rename b_2 and d_2 in place to meaningful names. That would still leave a private copy of library code that we have to maintain and keep in step. Pointing straight at butterknife.internal keeps the bindings in the form the library itself expects and lets the c.c helpers go away. The catch is that butterknife.internal is not a public API. I need to check that the Butter Knife version in the build exposes these exact signatures, especially castView and findRequiredViewAsType taking a Class argument.

The edge cases are about keeping behaviour identical. Required lookups are used without a null check, so a missing ID has to fail loudly with the description string, probably as an IllegalStateException. I need to confirm d_2.d and d_2.e did the same rather than returning null. DebouncingOnClickListener drops a second click that arrives before the first has been handled. I need to check whether b_2 debounced too; if not, rapid double taps on delete or submit now fire once instead of twice, which is likely desirable but is a change. Optional lookups stay as they are, like the findViewById with a null check in InviteFriendsActivity_ViewBinding. Fields bound only as plain views, like resetPasswordButton in the forgot password screen, still get no listener from the binding. The stored views (plusView, submitView, deleteView, cancelView, issuesView, backView) keep their names so unbind can still clear their listeners.

This swap has to happen in every _ViewBinding class that imports c.c.b_2 or c.c.d_2: CompletedCallActivity, ForgotPasswordActivity, LoginWithEmailActivity, FreeCoinsActivity, InviteFriendsActivity and others. A search should find no references left. After that, the c.c helper classes can probably be deleted, once I confirm nothing else uses them.

A test should inflate each activity's layout and bind it. It should assert that every field is non-null and of the declared type, for example menuSubmit as a TextView and slidingPaneLayout as a SlidingUpPanelLayout. It should check that performClick on each bound view calls the matching activity method exactly once. Removing a required ID should throw with the field or method description in the message. Two clicks posted back to back should invoke the handler once. After unbind, the stored views should no longer carry the click listener.